The test app stands in for a phone, but under Robolectric it has no memory card. That means the traffic screens that save photos, voice clips or other files to external storage cannot be driven in tests the way they run on a real device. The test device should present mounted external storage, as a phone does.

DeviceApp is the test application. Before CurrentApp's onCreate runs, it gives the TelephonyManager shadow an IMEI and a SIM serial so the app sees a phone. It leaves the external storage state alone. Robolectric probably does not report that state as mounted by default, so any app code that checks Environment.getExternalStorageState before writing to the card likely takes its no-card branch. The new TrafficTest covers riders' reports, voice and camera files, so it needs the card present.

I will set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the telephony setup, before super.onCreate(). Doing it there means any storage check the app makes while starting up already sees the card. I could set it in each test instead, but putting it here keeps every test on the same phone-like device, in the same place as the IMEI and SIM. I will also update the class comment to mention the card. The traffic tests should show that files are written and uploaded rather than refused.